Match times in the multiple-bets list come out blank or wrong on devices whose language is not English. The server sends English month abbreviations, and those have to parse whatever the device locale is. Only then do users see each match's local start time reliably.

The adapter builds a SimpleDateFormat with the pattern "MMM dd,yyyy HH:mm" and sets it to UTC. It strips "GMT" from the time string, parses date plus time, and converts the result to the device's zone. The formatter has no locale, so it uses the device default. On a French or German device, for example, "MMM" expects the local month abbreviations, the English month names from the server fail to parse, and the catch leaves _result empty. The fix is to give the parsing formatter Locale.US, since the input format is fixed by the server.

The local display formatter can probably stay on the device locale so users see their own month names, though that still needs a look. Schedule and History share this parsing code and need the same Locale.US change. A test should set the default locale to a non-English one and check that a string like "Mar 05,2017 14:30" with a GMT suffix parses and converts to the expected local time.